The notification screen opened from the toolbar bell and a must-read content list have no view models to feed them. So users cannot see their notifications or the content they are required to read. Both screens need their data, paged, with empty and error states.

The BaseViewModelFactory switches on a repository name string. Today it covers cases such as the favourite file one and throws IllegalArgumentException for any name it does not know. The new NotificationFragment asks the factory for "notificationRepository", and the MustReadFragment asks for "mustReadRepository". With the factory as it is, both would hit the default branch and crash on open.

I am adding two cases, and each builds its view model from the repository's singleton plus a fresh SchedulerProvider. That matches how the existing entries are constructed, and it keeps one factory rather than a bespoke factory per screen. The MustReadReprository is a Kotlin class exposed through a lazy companion instance. I reach it from Java through Companion.getInstance(), and the NotificationRepository the same way. The NotificationViewModel and MustReadViewModel constructors still need a check that they take exactly a repository and a SchedulerProvider. A test should show that each of the two names returns the right view model type, and that an unknown name still throws.